The retry hook on RetryListener is split between onRetry and onRetry2, where onRetry forwards to onRetry2. NetworkUtil also has isNetworkConnected, a duplicate of isConnected. Fragments should override a single retry method and use one connectivity check, so the API is less confusing.

Right now MultiStateFrameLayout.RetryListener has two default methods. onRetry just calls onRetry2, and onRetry2 does nothing. Every fragment, including WebViewFragment, overrides onRetry2, and all but LobbyHappeningNowFragment call super.onRetry2. That works only because the layout calls onRetry and the call falls through. In the same way, NetworkUtil.isNetworkConnected only returns isConnected(). Both are aliases with no behaviour of their own, so I am folding them into the base names.

I remove onRetry2 from the interface and leave onRetry as a no-op default. Every override has to move to onRetry at the same time, including each super call, such as super<BaseListFragment>.onRetry() in the Kotlin fragments. Otherwise the override no longer compiles. Keeping onRetry2 alongside would have left the same confusion in place. In WebViewFragment, retry still shows loading and reopens the stored url, and the page-finished check now calls isConnected directly. A test should confirm that tapping retry still reaches each fragment's reload logic.